The request callbacks in ExerciseActivity, and the matching callbacks in other activities, forward to `IncrementalChange` through a method called `_access$dispatch`. The interface is probably named `access$dispatch`, so these calls do not line up with it. Every forwarding call should use the interface's real method name so the redirect path compiles and works.

In ExerciseActivity$2, `onSuccess` and `onFailure` each read `$change` into a local once. If it is non-null, they hand the method descriptor string and the arguments to `change._access$dispatch(...)` and return before running the normal body. That leading underscore probably does not match the method that `IncrementalChange` actually declares, which I expect to be `access$dispatch`. If so, every redirect call site refers to a method that isn't there. I still need to check the interface to confirm the name. The fix is just the rename at each call site. The descriptor strings, the argument order, the early `return` and the null check all stay the same. Adding an underscore alias to the interface would only spread the mismatch.

The same pattern appears in ExerciseActivity$3 and $7, ClassSelectActivity$2, LessonListActivity$7 and $8, and BindPhoneActivity$4 and $5, including the `init$body` calls. Those need the same rename, and I will search the project for any remaining `_access$dispatch`. A test should set a stub `IncrementalChange` on `$change` and assert two things: it receives the exact descriptor and arguments, and the original body does not run. With `$change` null, the normal path should be unaffected.